The emoji picker list gives no sign of which emoji is the current one. Users opening the list cannot see what they already have, and tapping another emoji gives no visual feedback in the list itself. The current emoji should appear framed, and a tapped emoji should take over the frame right away while the existing tap behaviour (opening or previewing it) keeps working. Thumbnails should also load as animated GIFs with caching, so rows scroll smoothly and don't refetch every time.

Right now both view holders in `EmojiAdapter` load `thumbnailUrl` through a Glide chain, `j().h(tb.j_2.a)`, whose meaning is unclear from the code. The click listener only forwards the item to `onItemClick`. The adapter keeps no idea of a current emoji, so the row's selected state is never set. I'll write the thumbnail load plainly as `asGif()` with `DiskCacheStrategy.ALL`, which says what we want: animated thumbnails cached on disk. The binding import also moves to the `emojibinding` package, to match the renamed bindings the fragments use.

For selection, the adapter needs a nullable current `Emoji`, plus an entry point that sets it together with the list. In the first view holder I set `binding.root.isSelected` on every bind, true only when a current emoji exists and its `videoUrl` matches the row's. Setting it on every bind matters for the same reason the click listener is reset there: a recycled row must not keep the frame from whatever it showed before. I compare by `videoUrl` rather than data-class equality. `isFavorite` is mutated in place by `markFavorites`, so two otherwise identical emojis could compare unequal, and `videoUrl` is already the identity the favorites logic uses. On tap I update the current emoji, refresh the list, then call `onItemClick`. A full `notifyDataSetChanged` is simpler than finding the old and new positions, and these lists are small. The second view holder type stays unframed.

The framed look depends on the item layout having a selected-state background, which still needs a look. Tests should pin down three things: the row matching the current emoji is selected after the list is set, a tap moves the selection and still calls `onItemClick` exactly once, and recycled rows report the correct state.